The forms upload worker still passes `hrefs =` when it schedules the pictures upload, but the values it sends are local database ids. It also groups picture responses under a nullable question id. Both should match the real data, which is ids and an always-present question id, so that the code reads correctly and still compiles.

The worker collects `dbIds` and hands them to `FormsPicturesUploadWorker.schedulePicturesUpload` under a parameter named `hrefs`. That name suggests URLs and misleads anyone reading either side. Renaming the parameter to `ids` in the scheduler means this call site has to use the new named argument. Because it is a named argument, the call won't compile until it is updated. I still need to check whether other callers of `schedulePicturesUpload` pass `hrefs =` as well.

The grouping code builds a `LinkedHashMap<Long?, MutableList<PictureResponse>>` keyed by `photoInfo.question_id`. If `question_id` on `PictureResponse` is, or becomes, non-nullable, the key should be `Long`, which is more honest about the data. I still need to confirm that type in the model. First-seen ordering and the grouping itself stay as they are. The comment above the map still talks about a null question id getting its own group, and I should check whether that remark still holds. A test should pin down that locators for questions 7, 9, 7 give {7: [a, c], 9: [b]} in that order.